When SSL/TLS or HTTP-TCP mode is on, the generated OpenVPN config always points http-proxy at 127.0.0.1 port 1697, whatever local proxy port is configured. If a user or the app changes that port, the VPN tries to connect through a port nothing is listening on and the connection fails. The config should always use the configured local proxy port. While in this area, the config-building code should also be easier to read: its parameters are named only str and i, and it does some roundabout buffer handling.

Today buildConfigFor takes a server and a port. It turns the server into a remote spec through buildRemoteSpec, then hands that to buildConfig. buildConfig writes the "remote …" line, then calls buildConnectionOptions with the first word of the spec and the port. For UDP only the protocol line comes out. In the SSL/TLS or HTTP-TCP branch (when direct mode is off) it writes "http-proxy 127.0.0.1 1697" and "proto tcp" and returns early. A comment next to that literal says 1697 must stay equal to getProxyPort. Nothing enforces that. It is only a note, so any change to the proxy port setting quietly breaks those two modes.

The fix is to build that line from getProxyPort() instead of the literal. Then the emitted port and the port the local proxy listens on come from one source and cannot drift apart. Once that is done, the "must stay equal" half of the comment no longer applies, so I'll cut it back to the part about the early return skipping the keep-alive headers. That early return stays exactly as it is. The header options below it still must not be emitted for the local proxy path. I'm not changing the branch order or which branch handles direct mode, because the doc comment says buildRemoteSpec must keep the same precedence.

The second integer parameter goes by one name today: `i` in buildConnectionOptions, buildConfig and buildConfigFor. From the doc comment, it is the remote squid proxy port, not the local one. I'll name it squidProxyPort everywhere. Then nobody confuses it with getProxyPort, and nobody is tempted to "fix" the local line by passing it through. The string parameters get names that say what they hold: host in buildConnectionOptions, remoteSpec in buildConfig, server in buildRemoteSpec and buildConfigFor.

There are small tidy-ups along the same path. buildRemoteSpec builds a StringBuffer, appends one ternary result and calls toString. Returning the ternary directly gives the same string. buildConfig wraps the StringBuffer from buildConnectionOptions in a new one. Using the returned buffer directly is enough, because buildConnectionOptions makes a fresh buffer on each call, so appending to it affects nothing shared. The leading "" concatenation stays, since it is what turns both buffers into one string. getCertData reads through the static instance, and its comment says that instance is this same singleton. Calling getPrefString on this gives the same result and drops the odd indirection. setJxChange's boolean parameter gets a real name too.

What to watch: getProxyPort's return type is not clear here. String concatenation handles either an int or a string, but if it returns a string it could come back empty when nothing has been stored yet. I should check its default so the line never turns into "127.0.0.1 " with no port. I also need to confirm that no caller depends on the exact text 1697 in the output. None of the public signatures change, only parameter names, so callers of buildConfig and buildConfigFor need no edits.

A test should set the local proxy port to something other than 1697, turn on SSL/TLS with direct mode off, and check that the output has "http-proxy 127.0.0.1" followed by that port and "proto tcp". It should also check that none of the header options from later in the method appear, and likewise for HTTP-TCP. A second check should confirm that the UDP, SSL and TCP remote specs and the certificate block come out byte-for-byte the same as before.